The StickerStoreModel deserializer for the owned-sticker-packs query no longer matches the code around it. It refers to the sticker model through the nested FetchStickersGraphQLModels path. It registers itself through a cache method with an old name. It builds its map and set through helpers whose short names are unclear. It should instead use the current model class, the current registration entry point and readable collection factories. The JSON behaviour must stay the same: "owned_packs" maps to ownedPacks, and getJsonFields keeps adding superclass fields. This matters because the sibling sticker deserializers are moving the same way and should stay consistent and build together.

Today the static initializer does three things. It registers a new instance of this deserializer with GlobalAutoGenDeserializerCache.registerDeserializer, keyed by FetchStickersGraphQLModels.FetchOwnedStickerPacksQueryModel.StickerStoreModel.class. It then fills a map from Maps.c() with a single entry, binding "owned_packs" by reflection to the declared field ownedPacks. Any exception there goes through Throwables.propagate. The constructor calls init with the same nested class, and getJsonFields starts from Sets.a(). The short helper names are unclear. The model references probably no longer resolve, because the sticker models now appear to exist as classes named FetchStickersGraphQLModels$...$StickerStoreModel. The sibling OwnedPacksModel, PageInfoModel and FetchStickerTagsQueryModel deserializers are getting the same treatment.

I will switch the class literal to FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel$StickerStoreModel in all three places it appears: registration, the getDeclaredField lookup and init. I will call GlobalAutoGenDeserializerCache.register and use Maps.newHashMap and Sets.newHashSet. I am not restructuring anything, for example moving registration after jsonFieldMap is assigned. The siblings keep the same shape, and keeping the change to renames limits what can go wrong. I still need to confirm two things elsewhere: that register takes the same class-and-instance pair, and that the renamed class still declares a field called exactly ownedPacks. If that field is missing, class initialisation fails through Throwables.propagate. Because the map stays a mutable hash map, the later unmodifiable wrapping should be unaffected, but I should confirm that too.

A test should load this deserializer class without an initialisation error. It should check that jsonFieldMap has exactly the "owned_packs" key bound to ownedPacks. It should check that getJsonFields returns that key together with any superclass fields. It should also check that the cache returns this deserializer for the new StickerStoreModel class.